The beautify screen's view provider no longer fits the presenter contract it implements. That contract now asks for views by their role (the top and bottom bars, cancel, submit, the tutorial mark and so on) and can show or hide the controller's action buttons. Meanwhile the controller head layout's view ids have been renamed to match what each one does: cancel, undo, redo, question mark, compare and submit. The screen should build against both again. Each role should resolve to the right view, and showing or hiding the compare, undo and redo buttons should work.

Today BeautifyViewsImpl overrides a set of position-named getters from BeautifyPresenter: getStartCardView, getFirstIconView through getFourthIconView, getEndCardView, getHeadRoot, getHeadControllerRoot, getContainer, getBottomContainer, getProxyView, getTextView and getNullView. The controller-head getters read fields such as startCardView and thirdIconView off binding.controllerHeadBinding. Both sides have moved. The presenter contract now speaks in roles, and the head binding's fields now carry purpose names. So the class stops compiling for two reasons: its @Override annotations point at methods the interface no longer declares, and its field reads point at fields that no longer exist.

The field fix is a straight rename, in layout order. startCardView becomes cancelIcon, firstIconView becomes undoIcon, secondIconView becomes redoIcon, thirdIconView becomes questionMarkIcon, fourthIconView becomes comparedIcon, and endCardView becomes submitIcon. I'll add a short comment that names the head's layout order, so the next reader doesn't have to open include_bb_controller_head to see which icon is which.

For the contract I could rename the existing getters to the new role names. I'd rather keep them as plain public methods without @Override and add the role methods as thin delegates. The getters already carry the notes that matter: getContainer is headContainer and not bottomContainer, getTextView is always null, and getNullView is always null. Other code in the project may still call the old names, which I still need to check. Delegation keeps each view lookup in one place.

Most of the mapping is direct. cancelButton goes to the start card and submitButton to the end card. nextButton and selectButton go to undo and redo. getTutorialView goes to the question-mark icon, and toggleButton goes to compare. proxyView goes to getProxyView. mainTopBar goes to getHeadRoot and mainBottomBar to getBottomContainer. Both controllerTopBar and rootView return getHeadControllerRoot. Both controllerBottomBar and containerView return getContainer. extraView and titleView pass through the null-returning getters. skipButton returns null because the head has no skip control. getTutorialView is declared @MaybeNull, but here it always returns the icon. That is fine, since the contract allows null and this screen simply always has one.

updateButtons takes two flags. The primary flag sets compare to VISIBLE or GONE. The secondary flag drives undo and redo together. I use GONE rather than INVISIBLE so the remaining icons close up the space. Every view it touches comes from a @NeverNull accessor, so it needs no null checks. The press handling stays as it is: setPressedState still stores pressed only when the pointer did not move, and reset still clears it. The layout XML and the generated binding must carry the new ids. Every other implementation of BeautifyPresenter needs the same treatment. Callers that used the old interface methods probably need to move to the role names. All of that is outside this class and still needs a look.

A test should pin down the role mapping. It should check each accessor against the expected binding view: cancel and submit against the two card views, next and select against undo and redo, toggle against compare, and the tutorial against the question-mark icon. It should also confirm that controllerBottomBar is the head container and not the bottom container. It should cover all four flag combinations of updateButtons and check VISIBLE and GONE on compare, undo and redo. Finally, it should assert that skipButton, extraView and titleView return null.